The seek-bar listeners in the beauty panels (eyebrow, chin, bright-eye, chest) and the small touch blockers are hard to read. Parameters are named arg1, arg7 or arg8. Simple work is spread across throwaway locals such as i1, i2, i3, arrayOfInt and localEyebrowPanel, and a percent label is built by hand with a StringBuilder. I want these listeners rewritten so a reader can see at a glance what the label shows and what happens when a drag ends. Behaviour must stay exactly the same: the same label text, the same tag stored on the selected item, and the same render call.

In the eyebrow listener, onProgressChanged builds a string from the progress value with a StringBuilder plus "%" and passes it to setProgressText. onStopTrackingTouch stores the seek bar's progress as a tag on host.selectedView under host.itemSelectedId. It then reads the view's default tag as a path and takes the part after the last File.separator. It calls buildParams with that name, the literal 6 and the progress, and hands the result to renderEffect along with activity.getOriginImage(). Along the way, localEyebrowPanel is reassigned to this.host, a second copy named localEyebrowPanel1 exists only to reach activity, and the 6 sits in a local named i3. None of this is wrong, but it hides the intent.

My plan is to rename every parameter to the standard listener names (seekBar, progress, fromUser, view, event). I will use this.host directly and drop the duplicate locals, and replace the StringBuilder with string concatenation, progress + "%", which gives the same text. I will give the path pieces meaningful names (name, nameStart, params). I considered pulling the 6 into a named constant, but I don't know what it means, so I leave it inline. The existing comments stay because they explain why. For example, selectedView must be set before a drag ends, because setTag fails on a null selectedView, and the cast and substring will fail on a null or non-String tag. I do not change that assumption here.

The other panels get the same treatment. The chin and bright-eye labels collapse into one double expression, and its evaluation order (multiply by 1.0, divide by max, then multiply by 100, then truncate to int) has to stay exactly as it is. A test should check that the labels are unchanged, for example progress 33 of 200 showing "16%", the chest label showing twice the progress, and the eyebrow stop call passing the same name, 6 and progress.